The shared composable singletons for the video player screen still use the project's own holder type and declare every body and public invoke method as returning the local UnitValue type. Other screens and callbacks are moving to the standard kotlin.Unit and to the shared key/holder type, so this class no longer fits their signatures. Code that expects kotlin.Unit cannot take these results without casting. The public invoke methods should return kotlin.Unit, and the singletons should be built like those on the other screens. Keys, rendering and skip behaviour must not change.

The class's static initializer builds fifteen shared holders, each pairing an integer key with a dispatcher and a byte that picks a body. For example, emptyBlock is a ComposeLambdaDispatcher with byte 27 under key -880811714, and circleMarkerBlock is a ScopedComposeLambdaDispatcher with byte 17 under key 492051982. Every holder is created as a ComposableLambdaHolder with the flag false. The public invoke methods, such as invokeBackIcon and invokeCircleDot, forward to private bodies named lambda_<key>$lambda$0. Both the invoke methods and the bodies declare UnitValue as their return type, and the bodies end with return UnitValue.INSTANCE.

The need comes from the surrounding code. The connected video call screen's singletons are being moved to construct their holders through the shared key type and to return kotlin.Unit. Callbacks like ReleaseFeedbackCallback, TaskDispatcher and SubmitCodeAction now store UnitValue.INSTANCE in a local typed as Unit. If this file keeps its old types, it falls out of step with those callers. Anything that forwards its result as kotlin.Unit would need a cast.

I will change only the declared types, not the values. Because those callbacks already assign UnitValue.INSTANCE to a Unit variable, the instance is probably assignable to kotlin.Unit. So every body can keep its return UnitValue.INSTANCE, and the UnitValue import stays because of it. The other option is to switch every return statement to Unit.INSTANCE. That touches many more lines and could change which object callers get back, which some code might compare by identity. The holder construction is a straight substitution of the constructor: the same key, the same false flag and the same dispatcher object. The fields themselves are declared elsewhere in the class, and I still need to check that their static type accepts the new holder type. I also need to check that the kotlin.Unit import does not clash with any local name in the unnamed package.

The edge cases are mostly things to leave untouched. Each key must still equal the number in its field name, with a leading underscore standing for a minus sign, as the existing comment asks. The dispatcher bytes must stay paired with the same keys. Otherwise a holder would run the wrong body, for example the report icon instead of the delete icon. The skip tests in the bodies also stay as they are. Bodies that take a ContentScope or ThumbState test changed & 0x11 against 16, and the others test changed & 3 against 2. The class doc comment still names ComposableLambdaHolder. I will note that it needs rewording, but I will not change it as part of this work.

Other code needs a look too. Every caller of the invoke methods, probably the screen's composables and the dispatcher classes whose invoke returns Object, should compile against the new return type. The other ComposableSingletons classes should follow the same pattern so the project stays consistent. Places like ChatMessageContent, whose item bodies are also moving to Unit, will go along with this.

A test should call each public invoke method with a stub composer. It should check that the returned value is the same instance as before and that it is a kotlin.Unit. It should use changed values that exercise both skip paths: 2 and 3 for the two-bit mask, and 16 and 17 for the 0x11 mask. Finally, it should read each holder's key and check that it matches the number encoded in the field name, including the negative ones.